In the add-event screen, the presenter methods are named editEventBasic and editEventFull, yet the first one actually creates a new event. The names hide which call creates and which edits. Rename them so that creating and editing read plainly at the call site, since other screens have similarly misleading names.

Right now, in AddEventActivity's save handler, a non-null bean means an existing event. In that case the handler calls editEventFull with bean.aid plus the room id, type, time, name, description and image. With no bean it calls editEventBasic with the same fields minus the id. The presenter shows that editEventBasic calls createRoomActivity and editEventFull calls editRoomActivity. So "Basic" really means create, and "Full" means edit. Both paths land in editSuccess, so the callback can't tell them apart either. The method names are the only clue left, and they point the wrong way.

I'm renaming the methods to createEvent and editEvent in the presenter and updating both call sites here. The arguments and the branching stay exactly as they are. This is only a rename, not a merge into a single method with an optional id. Keeping two methods keeps the two different service calls explicit. The same cleanup is going on in the agent, family and club screens, so I still need to check that no other callers of the old names remain.